The room device-count test builds its expected per-room counts from every area the cloud returns for the house, including the house's default area. The rooms screen does not show that area, so the expectation disagrees with the screen. The test should count only the rooms the screen actually lists.

Right now the test takes the full list from getHouseAreaList and treats each AreaInfo as a room to check. The rooms screen leaves out the house's default area, the one whose getIsDefault() is 1. As a result the expected rooms include one the UI never renders, and counts can get compared against the wrong rows. I'll drop the areas with getIsDefault() == 1 before the test uses the list. The list that call returns may well not be modifiable, so I copy it into a new ArrayList first and then call removeIf.

The bare call helper doesn't infer the generic type inside the copy constructor. To get around that, I use HomeTestSupport.<List<AreaInfo>>call explicitly. The device-list fetch and the assertion that there are 3 devices stay as they are. With this in place, the test should show that the screen's rows line up one-to-one with the non-default areas and that each row's count matches.